On the personal application screen, the choice of application type sometimes never appears. If the user has no earlier applications on record, the screen stops after the lookup and offers nothing. If the server returns an empty or too-short type list, the built-in default types are kept but never shown. Also, picking a type the screen has no special handling for closes the dialog and does nothing, so the user cannot add material or submit. The user should always get the type choice, with the default types as a fallback, and every type should lead to adding application material.

When the existing-applications query succeeds, the handler turns bsedto.Data into JSON. It only goes on when the text is non-null, not "null", and at least 10 characters long. The call to web_sqlx() sits inside that check, after the loop over records that can clear sqlx_ok. So a user with no records never gets the type query, although the Code 201 path does load it. The type query in web_sqlx has the same shape: Choice_apply() runs only inside the data check. An empty list therefore leaves the default type_name/type_id arrays in place but never opens the dialog. In the dialog's click handler, the default branch of the switch is empty, so any type without its own case, probably chosen by type id, just dismisses the dialog.

The fix is to move each call out of its data check, not to add an else branch that repeats it. web_sqlx() then runs whenever sqlx_ok is still true after the optional parsing. Choice_apply() runs after the optional overwrite of the type arrays, so an empty list offers the defaults. Both calls stay inside the try block, so a JSONException still goes to the existing error dialog and the choice is not shown. For the default branch, I give unhandled types the same material-adding flow by calling new_data("添加申请材料"), because a type the screen does not know still needs supporting documents.

Tests should seed the stub server with an application-type list per account. With "[]", the dialog should still open, and its first item should set textView_check_s to "修改身份证号码". With three types where the third has id 5, picking item 2 should behave like other types. Submitting without material should give the "有申请材料为空" toast, and after one photo the upload should succeed.